In ProductDetailActivity, the code that fills in the coupon row and the promotion rows calls the divider under each row `view5`. The name says nothing about what the view is, so anyone reading or changing the divider logic has to look up which ID it came from. Give it a name that says what it is, and keep the on-screen behaviour exactly as it is now.

In the product detail promotion section, two places look up `R.id.bottom_divider` from an inflated row and store it in a local named `view5`. The first is the coupon row. There the divider is hidden when `promtDetail.getPromtList()` is empty and shown otherwise, as the existing comment says. The second is inside the loop over promotions. There the divider is hidden when `i == promtCount - 1`, so the last promotion row has no divider, and it is shown for every other row. The logic is fine; only the name hides what the view is. It is probably left over from a numbered series of view variables.

I'll rename both locals to `bottomDivider`, which matches the resource ID. Each one sits in its own block, so the same name in both places causes no shadowing or clash. That is better than pulling the show/hide into a shared helper: the two conditions differ, and a helper would change the structure for little gain. Nothing else in the file should refer to these locals, but I'll check that no other `view5` in the surrounding method was meant to be renamed too. No test is really needed. If one exists, it should still show the divider after the coupon row only when promotions follow it, and never after the last promotion row.